The wallpaper screen's code is hard to read and easy to misread. In the set-wallpaper dialog, the button variables are named after the wrong actions. The button held in `Home_And_Lock` only closes the dialog, `Home` actually applies to home and lock, and `both` applies to home only. There are also stray `+ 0` offsets and a bare `-1` passed as the result code. Please make the names and values say what they do, so that later edits do not wire a button to the wrong target. Behaviour must not change.

Today the dialog shown by the wallpaper-dialog code looks up four views by id. `R.id.corpus` goes into an ImageView named `Home_And_Lock` that only dismisses the dialog. `R.id.turnover` goes into `Home`, which calls `setWallpaperTo("home_and_lock")`. `R.id.cheques` goes into `Lock`, which applies "lock". `R.id.mates` goes into `both`, which applies "home". The existing comment already spells out the real mapping, and three of the names contradict it. That mismatch is the hazard. I rename by behaviour, not by id, so the locals become `closeButton`, `homeAndLockButton`, `lockButton` and `homeButton`. Each stays bound to the same id and the same `setWallpaperTo` argument. I keep the comment, because the ids themselves stay opaque.

Elsewhere, `gallery.getSelectedItemPosition() + 0` appears in the `R.id.ivory` case and in the pre-API-24 branch. The `+ 0` is a no-op, so I drop it; the index into `resourceIds` is unchanged. In that same branch, `setResult(-1)` carries a comment explaining that -1 means RESULT_OK. I replace it with the `RESULT_OK` constant and delete the now-redundant comment. The companion activity `ranjit` gets the same treatment for its magic window, layout, text and rule values, so the style stays consistent across the project.

Nothing here should alter runtime behaviour, so there is no edge case beyond making sure no listener swaps targets during the rename. A test, probably an instrumented one, should check two things. First, each dialog button leads to the expected `setWallpaperTo` argument, with the `R.id.corpus` view only dismissing. Second, the older-SDK path still sets RESULT_OK after setting the wallpaper from the selected position.